The voice download and playback manager still talks to the network layer, the preferences store and the voice player through their older entry points. The rest of the app (login, mail verification, the platform bridge) is moving to a single network agent manager and a single preferences dictionary, and the voice player now has lower-case method names. This manager should do the same, so the module builds against the unified APIs. Saved download keys must stay readable across the switch, and downloads, uploads, session-key requests, progress flags and playback must behave exactly as they do today.

Right now DSSManager uses three older surfaces. It sends requests and reaches agents through NetworkCenter.Instance() with SendRequest and GetAgent. It keeps the list of downloaded voice keys as a JSON array string under "DSSDownloadKeyMap" through PrefsStore.Instance() with GetString and SetString. It drives playback through VoicePlayer's GetMediaPlayer() and Play(path, key). LoginMgr, MailVerify and MarsPlatform are being moved to NetworkAgentMgr.getInstance().sendRequest, and LoginMgr and MailVerify to PrefsDictionary.getInstance().getString/putString, so this class is probably one of the last callers of the old names. If it stays behind, it will likely stop compiling once those types go away. Even if they stay, it would hold state in a different store from everything else.

I'm going to do a direct rename rather than add an adapter that keeps NetworkCenter or PrefsStore alive as a thin wrapper. The other files call NetworkAgentMgr and PrefsDictionary directly. A shim would leave two entry points for the same thing, and that split is exactly what this work is meant to remove. The new calls have the same shape as the old ones: agent id, command number and a String array for requests, and key plus default for reads. So the mapping is one to one and the arguments don't change.

The persisted key list is what needs the most care. The key string "DSSDownloadKeyMap" stays exactly as it is, and so does the default "". The existing null-or-empty check and the immediate write-back of an empty list as "[]" also stay. Whether PrefsDictionary reads the same underlying storage that PrefsStore wrote to still needs a look. If it doesn't, users would lose their cached key list after an update. The stale files would then never be tracked for removeOverdueFiles. That is worth confirming before I rely on it.

For VoicePlayer, every GetMediaPlayer() becomes getPlayer() and Play becomes play. The null guards stay in the same places: the reuse path in the download playback, IsPlayingFile, the temporary-recording checks, StopPlayingFile and the stop-all loop. They protect against a player whose MediaPlayer has already been released. In the reuse path, a clip that is still playing is seeked to 0 and restarted, and a dead player is replaced by a new VoicePlayer in the map. I want to keep that behavior exactly. The temporary recording stays keyed by the bare file name taken from VoiceRecorder's currentVoicePath. I should also check that getPlayer really returns the MediaPlayer that GetMediaPlayer returned, and that play keeps the same argument order.

Beyond this file, I still need to search for any remaining callers of the old names. The unshown files may include VoicePlayer's own callers and other places that read or write prefs. Comments that mention the old store also need updating. The class doc now names PrefsDictionary as the store for the key list.

A test should pin down the observable contract. With an empty dictionary, loading writes "[]" under "DSSDownloadKeyMap", and adding a key then reloading returns it. DownloadFile sends VoiceDownloadAgent with command 1 and the key. UploadFile sends VoiceUploadAgent with command 1 and the file name and md5. RequestUploadSessionKey sends MarsAgent with command 30 and an empty array. The two Enable*WaitProgress methods set IsShowProgress on the right four agents. On the playback side, a cached player with a live MediaPlayer is reused and, if still playing, restarted from 0, and a player whose getPlayer() is null is replaced.